RequestObject is about to carry a type parameter for the model its answer is parsed into. HttpUtil still takes and passes the raw RequestObject everywhere. Once the class is generic, that raw use erases the types of its members, so code that walks the request parameters no longer type-checks cleanly. HttpUtil should accept a request of any model type without compiler complaints. Building requests, posting forms or multipart bodies, and parsing answers must work exactly as they do now, and screens that create requests must not need to change.

Today doRequest, buildRequest, multipartBody, parse and parseData all take a raw RequestObject. That works only while the class has no type parameter. Once RequestObject becomes generic (probably RequestObject<T> tied to its model class), a raw receiver erases every generic member. In multipartBody, getParams() would then hand back a raw Map, and the for-each over Map.Entry<String, Object> stops compiling cleanly. parseData reads getModelClass() into a Class<?>, so it would at least draw raw-type warnings.

HttpUtil never uses the model type itself. It builds the request from the parameters, and it picks the parse target from getModelClass() at run time. So I type every one of these parameters as RequestObject<?>. The wildcard keeps the member types intact and accepts any parameterization. Making each method generic in T would add ceremony and give nothing back, because no method returns or constrains T. Keeping the raw type is the very thing that breaks. Callers that still build a raw RequestObject, as FeedBackActivity does with new RequestObject(null, false), still pass into a RequestObject<?> parameter, so those screens need no edit now. Method bodies stay as they are.

A test should confirm that nothing changes at run time. Multipart and form bodies should carry the same parameter values as before. parseData should still return the data as a string when the model class is null or String.class. parse should behave the same for a given HTTP code and body.